The comment list on the joke detail screen no longer builds against the shared pieces it relies on. The common recycler adapter base now takes the bean type before the holder type and expects holders to be created through its item-holder hook. The divider decoration in the decoration library is now used under a readable class name. Comment photo grids should also go through the one photo grid adapter that the reply, god-comment and interaction lists now share. The comment list needs to follow these changes so it compiles and its photos keep the same spacing and tap behaviour.

CommentAdapter currently extends BaseRecyclerAdapter with the holder type first and the bean second, and it overrides createViewHolder to inflate item_comment_4_joke_detail. When a comment has media, it builds a vertical GridLayoutManager, sets an item decoration from the decoration library's class named `e` with the published_comment_photo_space offset and the 6dp divider drawable, and attaches a fresh MediaPhotoAdapter built from the media list, article id and comment id. InteractiveAdapter is moving to the bean-first generic order and ReplyAdapter already overrides onCreateItemHolder, so the base class has probably been reshaped. If it has, this adapter's old signature and override will not compile. The single-letter `e` class name is unclear, and other files now call the same decoration GridDividerDecoration.

The fix is to follow the shared code rather than work around it. I swap the type arguments to CommentsBean and then CommentAdapter.CommentViewHolder. I rename the create override to onCreateItemHolder and keep the same layout and the `false` flag passed to the holder. I switch the decoration to GridDividerDecoration with the same dimension and drawable arguments, so spacing does not change. For the photo grid I use PhotoGridAdapter from the home adapter package, the same one ReplyAdapter, GodCommentAdapter and InteractiveAdapter now use. Keeping a separate MediaPhotoAdapter just for this screen would mean two copies of the photo-loading and click logic drifting apart.

There are knock-on effects. GodCommentAdapter's retry path now calls loadPhoto instead of loadMedia. The click listener here takes a PhotoViewHolder and a MediaDTO, so I need to check whether its body calls loadMedia and rename that call too. GodCommentAdapter also calls setCommentMode(true) on its grid adapter. This adapter does not do that at this point, and I keep it that way unless the comment screen is meant to match. Any other subclass of BaseRecyclerAdapter still on the old order or method name will also need updating; I'll check the rest of the project for them.

A test should bind a comment that has media and confirm three things: the grid gets the divider decoration with the expected offset, the adapter receives the comment's article id and id, and tapping a photo behaves as before. A second case should bind a comment with no media, with a recycled holder, and check that the photo views are reset.